The binding class for the unauthenticated account-deletion screen does not line up with the rest of the app. It looks up its app bar, toolbar and scroll view through an id holder instead of the app's own resource ids. It imports the click listener from a package other than the one the screen's callbacks use. It also treats the "agreed" field as a type whose name is unclear. The screen should build and bind against the real resources, listener and LiveData types, like the other screens.

Right now the static block fills sViewsWithIds from IdRes.appBarLayout, IdRes.toolbar and IdRes.scrollView, mapped to slots 5, 6 and 7. The listener comes from app.ui.listeners, and onFieldChange casts the observed "agreed" object to androidx.lifecycle.s_2, whose meaning is unclear. None of this matches what the view model and layout actually provide. The ids have to be the ones the inflated layout carries, so R.id is the right source and not a separate holder. The "agreed" value is a MutableLiveData, so the cast and the onChangeModelAgreed parameter should use that type.

I could keep the holder indirection and just repair it, but the other bindings I'm touching (prequestionnaire confirm, auto-registration, camera) are moving to R.id and callback.ClickListener. Staying consistent matters more. I'm keeping the slot numbers and the 0x1 dirty bit for field 0 as they are, so the generated view array and invalidation logic don't shift. I still need to check two things: that the view model's getter for "agreed" really hands back a MutableLiveData instance, and that the callback ClickListener has the method the binding implements. A test should inflate the screen and check that the app bar, toolbar and scroll view fields are non-null. It should also check that flipping the agreed value triggers a rebind of the dependent views.